Several commands in the game are named after the wrong thing. The level list's OK command is called "help", the title screen's high-scores command is called "back", and the in-game menu's OK command is called "quit". Everyone reading or testing the code is misled. Names should match what each command does, with no change in behaviour.

In this screen, the level list gets an OK command built from midlet.getText(19), the same text GameScreen's in-game menu uses for its OK command. That command is stored as helpCommand and exposed as getHelpCommand(). The handler compares against getHelpCommand() to treat it like List.SELECT_COMMAND, so its job is to select a level, not to show help. The same mismatch appears elsewhere. GameScreen.backCommand opens the high scores, TitleScreen handles it through a method named showHelp, and the menu's OK command is called quitCommand. I'd rather rename than add comments, because the names are what other code and tests refer to.

The renames are helpCommand to selectCommand with a matching getter, backCommand to scoresCommand, quitCommand to selectCommand, and showHelp to showScores. Every caller has to follow, including the level-list handler and GameTest, which sends GameScreen.scoresCommand and expects the "High Scores" form. Labels, priorities and types stay the same, so the existing test should pass with only the rename applied, and it pins down the scores path.